The shared helper class that handles theme attributes, shape drawables, reveal animators, colour blending and a few sequence and result utilities depends on library classes with unclear short names. It also reads and writes their internal fields directly, such as a shape drawable's state fields and a typed array's inner array. This breaks as soon as the real AndroidX, Material Components and Kotlin libraries are used, and it is hard to read. The helpers should behave exactly as they do now, but work only through the libraries' public APIs.

Today `A` checks whether a view's background is the shape drawable class `g`. If it is, it compares and writes `d_4.o` and then calls `y()` to refresh. `B` works out whether the elevation overlay is on by going through `d_4.b.a_4`. It then sums the elevations of the ancestor views and stores the total in `d_4.n`. `m` reads `attributes.b` to get at the inner TypedArray. The other methods call static helpers with names like `c.h.d.a.c`, `c.b.d.a.a.a` and `e.c.b_2.a`. None of this is readable, and none of it compiles against the published libraries. What the code means is clear, though: elevation, elevation overlay, parent absolute elevation, alpha blending, and loading a colour state list or drawable through AppCompat.

I'll map each piece to its public API. `A` becomes `getElevation` and `setElevation` on MaterialShapeDrawable. I keep the inequality check so nothing is touched when the value is unchanged. The setter probably does the invalidation that `y()` did. `B` becomes `isElevationOverlayEnabled`, plus `getParentAbsoluteElevation` and `setParentAbsoluteElevation` behind the same inequality guard. `s` becomes `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. The alpha is still scaled and rounded the same way. `e` returns CutCornerTreatment for 1 and RoundedCornerTreatment for everything else. `m` and the two sibling loaders use TintTypedArray's own `hasValue`, `getResourceId` and `getColorStateList`, along with `AppCompatResources`. The reveal animator takes a CircularRevealWidget and uses its named property, evaluator and RevealInfo. It reads the start radius from `radius`, and it still throws if no RevealInfo was set first.

The Kotlin helpers change the same way. `G` iterates the Sequence directly and finishes with `CollectionsKt.optimizeReadOnlyList`. `c` builds its error message with IntRange, so the range should still print as 2..36. `f` uses `ResultKt.createFailure`. `b` currently wraps the iterator and then wraps it again in a one-shot sequence unless it already is one. I'll replace that with `SequencesKt.asSequence` followed by `constrainOnce`. That keeps the rule that the sequence can be iterated only once, and `constrainOnce` probably returns an already constrained sequence unchanged. The suppressed-exception helper reads a Method from an outside static field. I'd rather not depend on another class for that. I'll look up `Throwable.addSuppressed` once into a private static field, and leave it null when `getMethod` throws NoSuchMethodException. That keeps the existing null check meaningful. The field is used only when the method is called, never during class initialisation, so it doesn't matter where it sits in the class.

I considered keeping the field access and only renaming the classes. That still relies on library internals that can change in any release, and the public accessors already express what the code wants. I'm also keeping the method names of this class as they are, because callers and the new test reach it by those names.

Other parts of the app are moving in the same direction. The font/theme dialog becomes a DialogFragment. It calls `AppCompatDelegate.setDefaultNightMode` directly, and uses LocalBroadcastManager instead of the inlined local-broadcast loop. MainActivity uses `setSupportActionBar` and `show`. The parcel writer takes ArrayMaps. The build dependencies for material, appcompat and the Kotlin standard library probably need a look to make sure they are all declared.

A Robolectric test should pin the behaviour down. Blending black at 0.5 over white must give 0xFF7F7F7F. `e(1)` must return a cut corner treatment, and an unknown value such as 7 a rounded one. The same test can cover the system-property parser `C`. It should check the fallback default when the property is unset, an explicit plus or minus sign, a refused lone minus or trailing garbage, acceptance of the long extremes, refusal of overflow, and inclusive bounds. It should also cover the parcel reader/writer finding fields by id.